The team list adapter's search filter works, but its field and filter names are misleading. The snapshot of every team is called as if it held filtered results, and the filter itself has a placeholder-style name. Anyone reading the code, or editing the filtering later, can easily mix up the full list and the shown list. Please rename them to match what they hold, without changing behaviour.

In AdapterSquadra the constructor copies the incoming list into dataFiltered as a snapshot of every team. The comment there says filtering always starts from that snapshot, so clearing the query brings back every team. performFiltering adds all of dataFiltered when the constraint is null or empty. Otherwise it loops over dataFiltered and keeps teams whose lower-cased getNome() contains the trimmed, lower-cased query. So the field named "filtered" is really the unfiltered master copy, while data is the list that gets cleared and refilled. That is backwards and invites a later edit to filter from the wrong list. The Filter instance is called exampleFilter, which says nothing about what it filters.

I'll rename dataFiltered to dataFull and exampleFilter to squadraFilter, and update each reference: the constructor assignment, both uses in performFiltering, and getFilter's return. This is a pure rename. The copy semantics, the null and empty handling and the match logic all stay the same, so no caller or other file needs to change, since both are private or package-level inside the adapter. A test should pin down the existing behaviour. An empty query restores all teams, a padded or mixed-case query still matches by name, and repeated filtering always starts from the original full list, never from a previous result.